The RDMD glow-curve print test only checks that the glow-curve window opens. Nothing confirms that the printed page itself fits its paper. The page header's three columns run to 762 points, so a layout slip could push content off the landscape A4 page without any test noticing. Add a check that the glow-curve page stays within its paper.

Today the test in RdmdJobsTest walks the open frames and asserts that one titled with "グロー" is visible. It never looks at the page the glow renderer builds. Other report tests in the project are gaining the same kind of page-bounds check, using a helper in EasyTestServer. That helper sums each group's offset with its line ends and with the rectangles of non-empty or framed texts, then compares the result against the page format's width and height. I will reuse it instead of writing a width check just for this test.

To get a book to check, I build a DcfBook, add the page that Ud5120GlowRenderer.createPage returns for the same reading and grow data, and pass the calibration that Ud5120CalStub holds for reading.calId. Then I assert fitsItsPages on it. The book has one page, so any drawn line or text past the right or bottom edge of the landscape A4 page makes the test fail.